DownloadService, which fetches chat media in the background, no longer builds. It still depends on a REST client wrapper, a response body type and a MIME lookup that the project no longer offers, and on a download method the API interface doesn't have. Media downloads must work again through the project's normal Retrofit and OkHttp stack. The service should keep picking the video folder for video files, and should not crash on a file name whose type can't be determined.

Right now the service imports `http.ResponseBody` and `rest.RestClient`, builds an `ApiService` by casting whatever `RestClient.Builder.build().create()` returns, and calls `apiService.downloadFile(...)`. It also calls `MimeUtils.getMimeType(fileName).contains("video")` to decide whether the size check reads the image dir or the video dir. It already uses `retrofit2.Call` for the request, so the simplest fix is to use Retrofit directly. I'll build with `Retrofit.Builder`, set the same base URL, and get the service typed via `create(ApiService.class)` instead of an unchecked cast. The body becomes `okhttp3.ResponseBody`. The call goes to `fetchUrl`, which I expect is a `@GET` taking a `@Url` path. That still needs a look to confirm, along with whether it streams. Stripping the host prefix stays as it is, so other hosts' absolute URLs pass straight through to Retrofit.

For the MIME check, `MimeUtils.getMimeTypeFromPath` is the lookup to use. It can probably return null for unknown extensions, so I'll wrap it in `String.valueOf`. A null then becomes the text "null" and simply fails the `contains("video")` test, which falls back to the image dir. Tests should cover three cases: a video file name picks `getVideoDir`, an unknown extension doesn't throw, and URLs with and without the host prefix both reach the right endpoint. A null body should still be handled by the existing null check.